The WellSign SDK wrapper depends on two quill classes, `k` and `l`, whose names say nothing, and their methods are just as unclear (`d()`, `c(...)`, `f()`, `a(...)`). You cannot tell that `l` manages a PDF document or that `k` holds note data without reading their code. I want these types and the methods WellSign uses to have descriptive names, with behaviour unchanged. Code that calls `getNoteInfo`/`setNoteInfo` and their `2` variants will then see a meaningful type, `NoteInfo`, instead of `k`.

Today WellSign keeps a static `pdfManager` of type `l` and two note fields, `noteInfo` and `noteInfo2`, of type `k`, with public getters and setters typed to `k`. The page-rendering method gets a manager from `l.a(context, license_id, unlockCode)` inside a try that catches `PDFException`. It then calls `c(pdfPath)` to open the file and `f()` for the page count, and calls `a(0, 0, 1, i, 1)` once per page to collect a `Bitmap` into a list. `destroyPdfManager` calls `d()` when the manager is non-null and then clears the field. None of that is broken, but every call site hides its intent behind a single letter. Someone reading the code has to guess that `d()` tears the manager down or that `f()` returns a page count.

I plan to rename at the source rather than wrap `l` and `k` in new facade classes. A facade would add a layer and keep the unclear names alive underneath. Since the quill package is part of the project, I can rename the classes to `PdfManager` and `NoteInfo`. The methods become `getInstance`, `openDocument`, `getPageCount`, `renderPageSampled` and `destroy`. I'll keep the `renderPageSampled` arguments exactly as they are, because I'm not changing what it renders. The comment above the `getInstance` call describes the replace-and-clear lifecycle, so it needs to refer to `destroy()` and `getInstance` by their new names.

The real work is outside this file. The quill classes themselves have to be renamed along with their method declarations, and every other reference to `k` and `l` in the project needs updating. The `a(...)` on `l` is probably overloaded: one static form that builds the instance and one that renders a page. I need to confirm which overload each call site means before I rename it, so the factory and the renderer don't get swapped. Anything that calls the WellSign note getters or setters with a `k` also has to switch to `NoteInfo`. The `wellsignsdk.a.a` and `wellsignsdk.a.c` imports keep their names for now.

Because this is a pure rename, a test should check that behaviour is identical. Rendering a known multi-page PDF should return one bitmap per page. Calling `destroyPdfManager` twice should not fail, and afterwards the manager should be cleared. Setting and getting `noteInfo` and `noteInfo2` should return the same instances. If the project builds and these checks pass, no call site was missed.